The interstitial code uses bare magic numbers: an API level of 11 in the alpha-setter factory, and -1, -1 for the size of the full-screen blackout view. A comment is needed just to explain them. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

Today AlphaSetter.Create compares Build.VERSION.SDK_INT against the literal 11 to choose between HoneycombAlphaSetter and BaseAlphaSetter. The blackout view is added to the layout with width and height of -1, and a comment says those mean MATCH_PARENT. Both work, but the reader has to know or be told what the numbers stand for. Build.VERSION_CODES.HONEYCOMB is 11, and RelativeLayout.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. Swapping them in keeps the same >= comparison and the same full-cover sizing. It also lets me shorten the comment to just say why the view exists.

Using RelativeLayout's params class fits the layout being filled, though any LayoutParams subclass gives the same value. These are compile-time constants, so running on old devices is not affected. The AdMob loop bound is getting the same kind of cleanup elsewhere. No behaviour changes, so nothing new needs testing beyond confirming it still compiles.